The registration screen does not work end to end. With a name and email filled in, tapping Register should open the push-registration screen, which then registers the hashtags and tweet ids with the server and shows its answer. Empty fields and being offline should still produce their error dialogs.

RegisterActivity calls setContentView(R.layout.activity_ma) and later works with btnRegister, txtName and txtEmail, but it never looks them up. They are probably still null, so wiring up the button or reading the fields fails. I will bind all three with findViewById right after setContentView. That keeps them ahead of any early return, next to the existing comment about the layout. On success the intent to MainActivityGCM carries only the three hashtags and three tweet ids. MainActivityGCM now posts to the URL in the "server_url" extra, so without it the request has no address. It would then throw and show "Registration failed".

I will pass Server_URL in that intent. RegisterActivity already holds the URL, so this is simpler than making MainActivityGCM find it a second time. A Robolectric test should check three cases. A filled form starts MainActivityGCM, and that screen ends up showing the server's "Registered #…" answer with all six values. A blank email brings up "Registration Error!" and starts nothing. Going offline shows "Internet Connection Error".